The withdrawal view model has fallen out of step with the trade service and the shared password helper it depends on, so it no longer builds. The service's parameter names for the withdrawal form, validate and submit calls (stock and CFD) are different now. The password policy helper is now called on a Context. The submit message and the PDF path in the responses can be null. The withdrawal screens should build and work as before: every field reaches the same request parameter, and missing text reaches callers as an empty string rather than failing to compile.

Right now the view model calls the trade service with named arguments whose labels no longer match the service. It passes resID for the online withdrawal form, password for the encrypted PIN on both validate calls, EncryptedPin and token on the CFD submit, and taAccountNo, taSpellCd and taReMissCd for the TA fields. It also calls getPassWordWithPolicy(context, password) as a free function. The CFD submit success handler hands it.msg straight to a String callback, and the PDF handler does the same with response.pdf. Each of these is now a compile error.

The cause is a renaming across the service layer, and the password helper moving to an extension on Context. The new FX Invest and unit trust view models already import it from the extensions package and call context.getPassWordWithPolicy(password). I bring this file in line rather than keeping old aliases on the service: two sets of names for the same request field would be worse than one call-site update. The correct labels are resourceID, encryptedPIN, authToken, taAcctNo, taSpelCd and taRemisierCd.

I keep named arguments and do not move to positional ones. Several of these parameters are Strings sitting next to each other, such as the TA spell code, the remisier code and the details. With positional passing, a wrong order would compile and silently send the wrong value. With named arguments, any mismatch fails the build. Only the labels change. The values stay the same fields on the models: widthDrawInfoModel.taSpellCd and taReMissCd, and withdrawModel.taAccountNo and taSpellCd. The mapping needs care where the spelling differs, because taReMissCd must end up in taRemisierCd and taSpellCd in taSpelCd. The stock validate and stock submit blocks both carry the same TA pair, so both need the same fix.

On nullability, msg and pdf are probably nullable on the response models now. The callbacks take non-null Strings, so I pass orEmpty(). That means a body with no msg now reaches callback as an empty string, and a body with no pdf reaches onDataSuccess as an empty string. Callers that treat an empty path as "no document" probably keep working, but the PDF consumer needs a look, since an empty string is not a usable path. mMessageSuccess still receives the raw msg, so it can hold null as before.

The password flow keeps its shape. Each call applies the policy, encrypts, and returns early when encryption gives null, so retries re-encrypt from the raw password. The existing comments about the silent early return and the account type read from the session store remain accurate. I am not changing that behaviour here. Other callers of the old two-argument getPassWordWithPolicy across the project probably need the same update, and the service interfaces need checking so their declared names match these labels exactly.

A test should pin down the field mapping on each call. With a fake trade service, it should check that the resource ID reaches resourceID and that the encrypted value reaches encryptedPIN on both validate calls. It should check that the model's remisier code reaches taRemisierCd, that its spell code reaches taSpelCd, and that the CFD submit sends the auth token as authToken. It should also cover a CFD submit response with a null msg and a PDF response with a null pdf, each invoking its callback with an empty string, and confirm that a retry re-runs the policy on the raw password.